Composable wrappers and lambdas across the app return their Unit value through an unclear alias, U5.Unit in some places and U5.A_2 in others. Other code in the same classes already works with kotlin.Unit directly. Because the same value has several names, the code is harder to read and to check. I want every such site to return, or pass along, the standard Kotlin Unit singleton, so that all of them name one type. ComposableWrapper is one such site. Behaviour must not change.

ComposableWrapper's invoke switches on a variant. Each of the five branches, meaning cases 0 through 3 and the default that renders the pairing screen, calls a screen function and then returns Unit.a from the imported U5.Unit. Sibling classes do the same thing through U5.A_2.a, and several of them already assign the result to a local declared as kotlin.Unit. So the value appears to be the Kotlin Unit under an unclear alias. Keeping two or three names for it only hides that fact.

The plan is to import kotlin.Unit in place of U5.Unit and return Unit.INSTANCE from every branch. Since Function2's invoke returns Object, callers should see no difference as long as the alias is the same singleton. That is probably true, given the typed locals elsewhere, but I should confirm that nothing compares the result by identity against a separate instance. Leaving U5 in place would be the smaller edit, but the aim is a single name. The default branch is the easiest to miss, so I will check that every return in the switch changes.

The same swap has to happen everywhere the alias is used. That covers the j6 lambda classes, the suspend lambdas that pass the value into invokeSuspend, ToggleAction, and the places that hold it in a local. I still need to check whether anything else imports U5.Unit or U5.A_2 before the alias can be dropped. A test should confirm that each ComposableWrapper variant, the default included, returns kotlin.Unit.INSTANCE and still draws its screen.